Rotating the device while certain sheets or dialogs are open crashes the app. Examples are the location bottom sheet on the Value Town screen, the withdraw options dialog on the profile tab, and the PIN dialog during an in-person withdrawal. The wanted behaviour is that after the screen turns, the open sheet or dialog is simply gone and the user stays on the underlying screen. This matters because a routine rotation should never crash the app or lose the user's place.

Tapping the location button on ValueTownActivity opens a fragment tagged "LocationBottomSheet". The withdraw and PIN flows open their own dialog fragments. When the activity is recreated, the FragmentManager restores these fragments from saved state. They were probably built with constructor arguments or callbacks from the host that are not saved. So the restored copy either cannot be created or crashes when it tries to reach its missing listener. I could try to make every sheet fully restorable, with arguments in a Bundle and listeners re-attached to the new host. But these are short-lived pickers, and the ask is only that rotation not crash. The simpler rule is to dismiss them: on recreation, any such fragment that comes back without its wiring closes itself. The exact mechanism still needs choosing per fragment, and the fragment classes themselves are where the fix goes.

The tests pin down the observable contract. For ValueTownActivity, I sign in with the "value_town" entitlement and build the activity through an ActivityController so I can call recreate(). I click location_button and idle the main looper, then assert the "LocationBottomSheet" fragment exists. After recreate() and another idle, I assert it is null. Matching tests do the same for "WithdrawOptionsDialog" on the profile tab and for the PIN dialog fragment in WithdrawInPersonActivity. That last one is found by an empty tag, and its setup steps move into a shared helper. Asserting presence first keeps each test from passing vacuously.